Several account-management paths misbehave on incomplete data. A config update that carries a new access token but no refresh token wipes the stored refresh token and its expiry. After an account is removed and the aggregated "all inboxes" account is rebuilt, key lookups still find the old instance. Hidden-account checks answer false until something else happens to load the hidden list. Primary-account changes crash when no primary exists. Joining a collection proceeds without a primary token. Leaving a collection crashes when no callback is supplied. All of these paths should fail quietly or keep the existing state.

When accountsByKey already holds the user, the config-driven update always copies config.getPath() into the refresh token and config.getPort() into the expiry. Some configs carry only a fresh access token. In those cases the path is empty and the stored refresh token is overwritten with nothing. I will guard both setters with TextUtils.isEmpty on the path, because expiry only means something alongside a refresh token. The access token, update time, status and signature stay unconditional.

On removal, the aggregated account is recreated by createAllInboxesAccount and swapped into index 0 of accounts. accountsByKey is never updated, so key lookups keep returning the stale object. I will put the new instance under its getPrefsName() key. That key is probably the one the map uses elsewhere, but I still need to check that. isHiddenAccount reads hiddenAccounts directly, and its own comment says that map is filled lazily by getHiddenAccounts. Any caller that gets there first sees false for every key. The simplest fix is to call getHiddenAccounts() first and rewrite the doc comment to match. I should confirm getHiddenAccounts is cheap once the map is populated and only loads from prefs while the map is empty.

Three null issues remain. In the primary-change flow, getPrimaryAccount() can return null, and the code dereferences it for getEmail(). I will make primaryEmail null in that case. I still need to check that the downstream callbacks tolerate a null primaryEmail. In the join flow, QueryHelper.setPrimaryAccount changes the database before reauthentication. If primaryToken is empty, the database ends up pointing at the joining account with no way to finish the join. So I will require a non-empty token before that side effect happens, not after. In the leave flow, both failure branches call callback.onResultWithDetails unconditionally, and a null callback throws. I will skip the error report when callback is null. I am not adding null checks inside cb2 in this change.

Tests should cover the following. A config with an empty path keeps the prior refresh token and expiry but still updates the access token. After removal, accountsByKey returns the same aggregated instance as accounts.get(0). isHiddenAccount returns true for a hidden id on a fresh manager. A primary change with no primary does not throw. A join with an empty token leaves the database primary unchanged. A leave with a null callback does not throw on either failure branch.